The dynamic property setters on the DOM wrapper classes (elements, nodes, forms, documents, style declarations, attribute maps) signal their outcome with bare integers 1 and 2. Readers must guess that 1 means "assignment applied" and 2 means "refused or ignored". These results should be expressed by name, consistently across all these classes, so the contract is readable and harder to get wrong.

In DElement, setDynamicValue(String, …) returns 2 when the name maps to a method. When the name maps to a field, it delegates to a private setDynamicValue(int, …). That helper calls setClassName, setId, setName or setTitle and returns 1, and returns 2 for any other field id. DNode, DFormElement, DDocument, DStyleDeclaration and DAttrMap use the same literals, and some carry comments that explain "code 2" in prose. The meaning sits only in those literals and comments. I want to use the named codes SETD_OK and SETD_IGNORE instead. They probably come from the shared DynamicObject/DynamicList base, and I still need to check that they exist there with the values 1 and 2.

Behaviour must not change. Each 1 becomes SETD_OK and each 2 becomes SETD_IGNORE, in every class, so callers see identical values. The fallthrough to super.setDynamicValue stays as it is. Introducing a new enum would break the int return type that callers depend on, so keeping ints with names is the minimal option. The comments that still say "code 2" may need updating. Existing tests should pass unchanged. A test could check that assigning className returns SETD_OK and that assigning to a method name returns SETD_IGNORE.